Sub-pages all share the same header bar, and today it only shows a title and a close button that is wired up. A page cannot hide the header to run full screen. It cannot change its title after it has been built. It cannot show or hide the header's settings and search buttons. Tapping the settings button does nothing. Pages need these controls so that each can fit its header to its content and give settings an action of its own.

Right now `AbstractSubPage.initFrame` sets the header title once from `getTitleStringResId()` and wires the close button to `closeSubPage()`. The header is always visible. A page can set the title only at build time, and nothing in this class touches `header_settings_button` or `header_search_button`. I want a `isFullScreen()` hook that defaults to false, and `initFrame` will read it to set `page_header` to GONE or VISIBLE. I prefer a hook that subclasses override over a setter, because the layout decision belongs at build time, just like `getTitleStringResId()`. The settings button gets a `ClickAction` with `AnalyticsButton.SETTINGS_BUTTON` that calls a protected `actionSettingsButton`. Its default just completes the `ClickAction2`, so subclasses that ignore it still release the handle.

For changing things after build, I'm adding `setTitleComponentText` in a string-resource form and a CharSequence form, plus `setSettingsButtonVisible` and `setSearchButtonVisible`. All of them post their work through `runOnUiThread`, since pages may call them from loader threads, much as `ReadyPage` already does for the wait view. This relies on the layout providing `page_header`, `header_settings_button` and `header_search_button`, and that still needs checking across every sub-page layout. Otherwise `findViewById` returns null, and `initFrame` or the visibility setters crash. A test should pin down that a full-screen page hides the header, that the title set after build shows up, that the buttons toggle visibility, and that a settings tap completes its action by default.